The tab screens extend BaseFragment, which still derives from the old d0.Fragment class. That keeps them off the AndroidX fragment framework the other screens and dialogs now use. BaseFragment should be a plain AndroidX fragment, and the tabs should keep building their views unchanged.

BaseFragment today extends d0.Fragment. Its only addition is handleBack(KeyEvent), which returns true. The tabs build their views through a two-argument onCreateView(inflater, container) that takes no saved-state Bundle. That form is probably what d0.Fragment provides. AndroidX's Fragment only calls the three-argument onCreateView with a Bundle. So if I just switch the superclass to androidx.fragment.app.Fragment, every tab's override stops being called and the tabs show no content.

I could rewrite each tab to override the three-argument form. Instead I'll do what DialogHolder already does: keep the two-argument onCreateView as an overridable method that returns null by default, and override the AndroidX three-argument method to forward to it and drop the Bundle. That leaves the tab subclasses untouched. handleBack stays as it is. Each tab still needs a check that it overrides the two-argument signature exactly. A test should confirm that a tab attached through the AndroidX FragmentManager shows the view from its two-argument override.